The view model behind the share-active-reward goods selection screen is named ShareaActiveRewardGoodsSelectViewModel, with a stray "a" after "Share". It doesn't match the activity or the rest of the naming, which makes it harder to find and easy to mistype. It should be renamed to match the activity, with no change in behaviour.

ShareActiveRewardGoodsSelectActivity extends BaseActivity, and its second type argument is ShareaActiveRewardGoodsSelectViewModel, imported from com.dalridor.course.viewmodel. The activity name and the view model name differ only by the extra "a". That is a typo in the class name, not a separate concept, so the fix is a plain rename to ShareActiveRewardGoodsSelectViewModel. I'm renaming the class declaration itself and moving its source file to match, rather than adding an alias or a typealias. An alias would keep the misspelling alive, and nothing here needs the old name kept.

In this activity I only need to update the import and the generic argument on BaseActivity. Every other reference across the project has to be updated too: probably other screens, DI or factory code, and any layout binding variables that name the type. I still need to grep for the old spelling to be sure. Reflection or string-based lookups of the class name are the main risk, so I'll check for those as well. A compile of the course module is the real test, along with opening the screen to confirm the view model is created and the goods list loads as before.